When a mediation routes banner or interstitial ads to Prebid, the adapter data is always built around a Prebid factory. This happens even if the SDK config for that mediator and format has no Prebid section. In that case the Prebid readers have nothing to read. Prebid banner and interstitial should fall back to the plain params holder whenever no Prebid config is present.

Right now the factory maps PREBID+BANNER to a NetworkFactoryHolder with AdapterFactory2 and PREBID+INTERSTITIAL to a NetworkFactoryHolder with PrebidInterstitialFactory. Neither branch checks anything. Those readers expect the Prebid section of the mediation's SDK config. That section comes from AdSdkRegistry.getInstance().getConfig(mediatorSdk, adFormat), which I read through params.mediatorExtraData. When that lookup does not return a BannerAdapterInterface, the factory-backed holder is the wrong object. I'd rather fall back to AdNetworkParamsHolder, the same thing the else branch already produces.

I'll merge the two Prebid cases into one branch. It does the config check once, then picks the factory by params.mediatorExtraData.adFormat. That assumes the mediator's adFormat matches the format being matched on here, which is worth confirming. PREBID+REWARDED keeps its unconditional PrebidRewardedFactory holder. I'm leaving it alone because its config type is unclear to me. Tests should cover three things. A null or wrong-typed config yields AdNetworkParamsHolder for both formats. A BannerAdapterInterface config yields AdapterFactory2 for banner. It yields PrebidInterstitialFactory for interstitial.